Two login checks in GamePlus misbehave when no login info is stored. In the check near the top of the class (just after the my_initGame guard) and in my_scanLoginPayCheckToken, a null result from LoginData.getLoginInfo can cause a NullPointerException instead of the "please log in first" error or a clean skip. Both checks should treat a missing login model as not logged in.

Both checks have the null test grouped wrongly. In the first, the condition is (null == loginInfoModel || no userid/guestId) && autokey is empty. When loginInfoModel is null, the left side is true, so evaluation goes on to loginInfoModel.getAutokey() and throws. In my_scanLoginPayCheckToken, the condition reads null != mLogin && (userid or guestId present) || autokey present. Since && binds tighter than ||, a null mLogin makes the left side false and getAutokey() runs on null. What is meant is plain: no model means not logged in. With a model, the user counts as logged in if there is a userid or guestId, or failing that an autokey.

The fix is to regroup the parentheses so the null test guards the whole expression. Then null short-circuits to the -10869607 callback in the first method, and to the not-logged-in path in the scan method. I keep the existing double-negated userid/guestId expression rather than rewrite it, so the non-null logic stays exactly as it is. A test should cover a null login model in both methods: the first returns the -10869607 error through _callback, and the second does not call checkTokenWithAutoLogin. It should also confirm that a model with only an autokey still passes both checks.